In the moim tab, when someone attends a moim or comments on it, the attendee or comment count should update on that moim's row right away. Today the count shows up on the wrong row, usually the one just below, and the right row keeps the old count until it scrolls away and comes back. Also, when a moim is removed from the featured pager, the pager's pages stay out of step with what it holds. Both should show the current state at once, without a refresh.

updateMoimListCntAttend, and the matching comment-count method, update the adapter model with setItem. They then patch the visible row's TextView directly instead of notifying the adapter. They find the row with getChildAt(position - getFirstVisiblePosition() + 1 + headers). The extra 1 is the bug. ListView child indices already run from the first visible position, and the header count covers the header rows. So position minus first visible plus headers is the right child, and the +1 lands one row further down. It patches the neighbour's attendee or comment text, or returns null on the last visible row. I remove the +1 in both places and fix the Javadoc's worked example: position 5, first visible 3 and 1 header give child 3. A null child still means the row is off screen, and rebinding from the updated model covers it. That is why I keep patching the view directly rather than calling notifyDataSetChanged on the list, which would rebind every row.

In the pager removal path, the code removes the page view and the item but never tells the adapter. The existing comment even says so. ViewPager keeps its own page records, so it can still believe the old count. I add notifyDataSetChanged after removeItem so the pages rebuild, and I update the comment. Whether getItemPosition on this adapter makes the rebuild drop stale pages properly still needs a look.

Tests should check that after an attend or a comment, the row for that moim (found the way the test helper's row() finds it) shows the new count and the rows around it do not change. The first visible position and the header count must both be nonzero. After a removal, the featured pager's adapter count and its child count should match.